Two problems in the game screen. First, the startup entry scripts (the cat, goods, shop and treasure entries in evt00_data) run through loader calls that no longer match how the loader runs scripts elsewhere. They need to go through the loader's current script-running path so they fully complete within the same frame as before. Second, the age-rating slot's per-frame refresh happens during the update step, before the canvas is cleared. Whatever it produces is probably wiped before it can be seen. It should land in the frame, after the scene and beneath the sprites.

The entry setup in the early states works the same way each time. It loads a named entry from "evt00_data" and then spins a do-while until the loader reports nothing left. The do-while guarantees at least one pass, and the loop finishes inside one frame. I keep that structure exactly and only swap the three calls for the loader's script API: loadScript to load the entry, runUnmasked(0) to step it, and countActive as the exit condition. A mask of 0 should mean nothing is filtered out, so every active script advances. I still need to check this against the loader to confirm the semantics match the old calls. One risk is a loop that never terminates, if countActive counts something the old check ignored. The whole project needs a search for remaining uses of the old names.

The second issue is ordering in the frame. Right now ageState.updateSlot(2, this) runs right after updateScene, next to AnimationPlayer.updateAll. Later, the draw path sets the clear colour, clears the canvas, calls drawScene, and then draws sprites. If updateSlot emits drawing for the age slot, as it likely does since it takes the screen, the clear erases it. I move the call into the draw path, after drawScene and before sprites.draw. That puts the slot above the scene background and lets sprites still overlay it. Any purely logical state it advances still happens once per frame, just later in the frame.

For testing, the entry states should reach state 6 with the loader reporting zero active scripts, and no hang. In rendered frames the age slot should show over the scene, under the sprites, and survive the clear.